The listing details screen still uses names and shapes that the reworked shared models, localisation helper, event properties and video player no longer have. It still uses the old import path for the domain conversion, the old names for the seller avatar, colours and availability flag, the old player arguments and the old way of asking whether the player is playing. The screen needs to compile against them and behave as it did: avatar, category labels, colour chips, the closet carousel and the looping video all as before. One case is new: a currency without its own price-drop icon should show no icon rather than fail.

The view holder binds the header, info, seller and video sections of a listing. It still imports `toNew` from `com.dravador.data.models`. It loads the avatar from `avataar`, reads `colorList`, checks `isListingAvailable` to decide on the closet carousel, and calls `getLocalizedString` as an extension on the context. It builds covershot tracking with `EventProperties<Any, Any>`, creates `MediaPlayer` with `lifecycleScope`, `url` and `loop`, and reads `isPlaying` as a property. All of these now point at shapes the shared code no longer has, so the file has to follow those changes.

Most of the work is renaming. `toNew` now lives in `com.dravador.data_model.models`. The avatar URL is `creator_picture_url`. The availability flag is `isAvailableForPurchase`, and I keep the same negation so the carousel is still built only when the listing is not available. `getLocalizedString` becomes a plain function that takes the context as its first argument, called with the same message id, display text and "category_display_" prefix for both the category and the first subcategory. The covershot properties move to `EventProperties<String, Any>`, which fits since every key put there is a string literal. `isPlaying` becomes `isPlaying()`.

Two spots need more than a rename. `colors` is now nullable, so I use `orEmpty()` and let the existing no-colour path hide the section instead of crashing on null. `getPriceDropIcon()` can now return null for a currency without its own icon. Passing that straight to `setImageResource` will not compile, and picking some fallback drawable would show a wrong symbol. So I set the image only when there is one, with a short comment. The price-drop row still becomes visible and keeps its text. The image view may then keep whatever it held before, which matters in a recycled holder, and I should check whether that can happen here.

The player is the riskiest part. The parameters are now `viewScope` and `contentUri`, and `loop` is gone. The video preview screen is to pass `isConsumption = false` where it passes a bare `false`, so `isConsumption` looks like the slot the old flag held. Here I pass `isConsumption = true` to keep the old `loop = true` value. I still need to read what `isConsumption` does inside `MediaPlayer`, because the name suggests playback mode, not just looping. Either way `repeatMode` still follows `autoPlayVideo`, and mute, start at `seekPosition` and the callback stay as they are.

I also add the `TrackingConstants` import. It is probably needed elsewhere in the file or was meant for the tracking keys, so I should check it is used and not left behind. Other callers of these renamed members, such as the new video edit and replace-video screens and the preview screen, change in the same sweep. Call sites in code I do not touch still need a search for `avataar`, `colorList`, `isListingAvailable` and the old player argument names.

Tests should cover these cases. A listing whose `colors` is null hides the colour section. A price drop in a currency without an icon shows the text and does not crash. An unavailable listing still gets the closet carousel and an available one does not. Category and subcategory labels still resolve through the "category_display_" prefix. A video built with autoplay on still repeats, and one with autoplay off does not.